The book download code is hard to follow because its local variable names say nothing about what they hold. The request URL, the connection, the split pieces of the Content-Disposition header, the parsed file size, the progress math, the zip input stream and the database handle all have leftover or one-letter names that hide their purpose. This makes the header parsing and progress logic easy to misread when changing or reviewing it. Please give them descriptive names here and in the other download task that parses the same header. Behaviour, logging and output must stay exactly as they are.

Right now `doInBackground` builds the download URL into `beanPath`, opens it as `bean2`, and splits the Content-Disposition header into `program`, `programArr` and `programZip`. The second segment holds the file name and the third the size. The file name goes through `new File(...).getName()` and is rejected with an IOException if it is empty, "." or "..". The destination path lands in `programPath`. The loop computes progress through `xValue`, `x` and `y`. After the download, `fio` feeds the ZipExtractor, and `onCancelled` uses `sq` to delete the `downloadedbook` row. None of these names matches its contents. "program" and "programZip" suggest something to do with programs or archives, not header fragments. Anyone touching the parsing has to trace each index by hand.

The fix is to rename locals only. `beanPath` becomes `requestUrl`, `bean2` becomes `connection`, and the header pieces become `dispositionParts`, `fileNameParts` and `sizeParts`. `programPath` becomes `downloadPath`, and the progress values become `fileSize`, `scaled` and `percent`. `fio` becomes `zipInput` and `sq` becomes `db`. I could pull the header parsing into a shared helper, since the other download task repeats it almost line for line. But that changes structure, not just readability. I'd rather land a pure rename first, so a reviewer can confirm nothing moved, and consider deduplication separately.

I'm deliberately leaving the log tags and message strings alone, including "bean Value" and "Download beanpath==>>>>>". They aren't variable names, and someone may filter logcat on them. The IOException message keeps its "Invalid file name: " text and still appends the raw file name value split from the header. The fields `bookId` and `filePath` keep their names because other methods read them, and renaming them would reach beyond this method's locals. The order of operations stays exactly as it is: the parseInt call inside the loop, the integer division, the cast to int before publishing, and the two openings of the URL (`connect()` for headers, then `openStream()` for the body).

The same header-splitting pattern lives in `BookviewDownloadTask`, with `bpath`, `attachmentName`, `attachmentlength` and `attachedfilelength`. There the naming is actively wrong: `attachmentlength` holds the file name split and `attachedfilelength` the size split. I'll use the same names there, `requestUrl`, `dispositionParts`, `fileNameParts` and `sizeParts`, so the two tasks read alike. The `logInfo` call that prints the array reference keeps doing so, just under the new name. `bookview.fileName` is a field and stays as is. I should still grep the project for any other download path that parses Content-Disposition, in case a third copy exists.

For edge cases, the risk in a rename is a shadowing or mismatched substitution. For example, I could leave one `programPath` behind in the extraction block or the `new File(...).getName()` call passed to ExtractDir, or swap which split feeds the name and which feeds the size. I'll check that each old name is fully gone and that index 1 still maps to the file name and index 2 to the size in both files.

A test should pin down behaviour that must not drift. Given a header whose second `;` segment carries the name and third carries the size, the resolved file name is the `getName()` of the value. An empty name, ".", or ".." raises an IOException starting with "Invalid file name: ". Progress values are `total * 100 / size` truncated to int. Cancelling removes the matching `downloadedbook` row. These same expectations should pass unchanged before and after the rename.